On the nearby page, tapping "load more" at the bottom of the list does not show a fresh result. The nearby call has no pages and always returns the whole list. A load-more tap should therefore show exactly the latest answer, the same way pull-to-refresh does, so users who moved away disappear.

In `NearbyFragment.pullData`, every request asks from startId 0. The answer only replaces `dataList` and `userList` when `isLoadNew` is true. A load-more tap passes false, so the code drops into the else branch. That branch loops over `dataList` to drop the current user and probably merges the new answer into what is already shown, rather than replacing it. The server has no pages, so the answer is the full current list. Keeping the old rows leaves stale entries, such as a user who is no longer nearby. I could try to make load-more page properly, but the call cannot page. The honest fix is to replace the list whenever `getLocationlist()` is non-null, whatever `isLoadNew` says. I also need to call `footerItem.toInitState()` after a successful replace, or the footer probably stays stuck in its loading look. The doc comment should say plainly that there are no pages.

For the test, I extend the existing nearby scenario. After the refresh shows "阿青,青禾,木木,素心人", I move user 13800000002 to latitude 45.0 in the stub. Then I click list position 4, the footer, and expect "青禾,木木,素心人". That checks that a load-more tap replaces the list and drops the user who moved away.